Several Robolectric tests start by waiting for the Application's background emoji loader to finish, and each one repeats the same inline thread scan to do it. That copied wait should exist in a single place the tests share. Each test should wait the same way, and the wait should be easy to reuse.

In StickerGifAdTest, the emoji-tab test loops over Thread.getAllStackTraces(). For each thread that is an AppContext.EmojiLoader, it joins with a 5000 ms timeout, and only then opens the keyboard and taps the GIF strip. EmojiGlyphTest carries the identical loop, and AppContextTest now needs the same wait so it can clear EmojiManager state before running its own loader. Three copies of a subtle join loop would drift apart. I'll put it once as a public static awaitCatalogue() in EmojiGlyphTest, since that class already owns the glyph-catalogue concern, and call it from here. The AppContext import then goes unused here, and I add an import for emoji.EmojiGlyphTest.

The behaviour stays exactly the same: same instanceof check, same 5000 ms join per loader thread, and it still returns quietly if no loader thread is alive. This test should still see the emoji written after the word and kept first on page zero, now with the shared helper waiting up to 5000 ms on each loader thread before it opens the keyboard.